The game tests each start with the same few lines of setup: a headless app, a mocked audio with mock returns, and deletion of the saved record file. Some also turn sound on. This is copied from test to test and has already drifted between them. Every test should begin from one identical fresh state, so that no test depends on what an earlier one left behind.

In AnimationJobsTest, setUp calls Headless.init(), sets Gdx.audio to mock(Audio.class, RETURNS_MOCKS), and deletes the external file at CrayonCannon.REC_FILE_DIR + REC_FILE before it covers a CrayonCannonDesktop. PlayTest and GameLoopTest repeat the same lines. Only GameLoopTest also sets the static enableSnd to true, and PromotionTest calls init alone. Because enableSnd is static, whether sound is on in a test probably depends on which test ran before it.

I'll put all of this in one Headless helper that calls init, mocks audio, deletes the record and sets enableSnd to true. Each setUp then calls just that one helper. The imports for Audio, Gdx, mock and RETURNS_MOCKS become unused in this file. GameLoopTest still has to stub newMusic after the helper has set the mocked audio, so the order there matters. What the tests should pin down is that each one starts from the same state: audio mocked, no saved record, and sound enabled.